When a caregiver's name is an empty string, touching a letter in the side index of the separated caregiver list can fail instead of scrolling. Empty names should be handled like missing ones, counting as "a", so that letter navigation keeps working for every row.

In onTouchingLetterChanged I walk adapterParams in display order, take each Nur's name, and substitute "a" only when the name is null. Then I call PinyinUtils.toPinyin(name).substring(0, 1). For an empty string the pinyin conversion probably returns an empty string too, so substring(0, 1) throws StringIndexOutOfBoundsException and the letter touch crashes or stops the scroll. Empty names are as plausible as null ones coming from the backend, so the null check is too narrow.

I'll switch the test to TextUtils.isEmpty, which covers null and "" in one call, and update the Javadoc to say null or empty counts as "a". A whitespace-only name is still not caught, and whether toPinyin returns something non-empty for it still needs a look. I need to confirm that TextUtils is imported. A test should check that an empty name matches "A" and that a list with no match leaves the position unchanged.